The account-belonging query in LogOffCheckPropertyActivity is chained with single-letter calls like `b(...)` and `a(...)` where standard RxJava names belong. It is hard to read and may not build against the real RxJava API. Make the chain use the proper RxJava method names without changing its behaviour.

In queryAccountBelong, the chain adds a subscription to disposables through `b`. It then calls `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and subscribes with `a(...)` using the accounts consumer and the error consumer. By position and by the comment about disposables, these are almost certainly add, subscribeOn with the io scheduler, observeOn on the main thread, and subscribe. The names are unclear, and the intended threading has to be inferred from position and from the readable `AndroidSchedulers.mainThread()` argument. The sibling screens (LogOffEndActivity, ResetPasswordActivity, LogOffPhoneActivity and others) are getting the same renaming in the same form, so I follow that pattern instead of inventing a helper.

Threading stays as it is: work runs on io and results come back on the main thread, because both consumers touch views. The loadingDialog.show() call and the requirement that initViews runs first stay unchanged. Another screen's repository probably still has these odd names and needs a look. A test should check that the consumers are invoked on the main thread and that the subscription lands in disposables.